The options for entering a meeting use different names for the same setting depending on who builds them. The camera flag is "videoMuted" in one place and "cameraMuted" in another, and "preview = true" is set exactly when the meeting should start. I want one clear set of names so the waiting-room handoff is easy to read and harder to get wrong.

When waiting-room access is granted, `WaitingRoomService` unsubscribes and builds `EnterMeetingOptions` with `preview = true`. It passes `videoMuted` set to `videoMuted || applicationLifecycleObserver.isApplicationOnBackground`, along with `audioMuted` and `initialCamera`. The waiting-room branch in `MainActivity` expresses the camera flag as `cameraMuted`. The keep-call path there already uses `autoStartMeeting = true`. Two names cover the camera state, and "preview" hides the fact that this path starts the conference. I will adopt one vocabulary everywhere: `autoStartMeeting`, `blockCamera`, `muteMicrophone` and `startingCameraName`.

This is a naming fix only, so every value stays as it is. The camera is still forced off when the app is in the background. The intent extra keys "CAMERA_MUTED", "AUDIO_MUTED" and "INITIAL_CAMERA" stay, and both mute extras still default to true. Any other places that construct `EnterMeetingOptions` need a look so they use the same names. A test should check that a granted access request produces `autoStartMeeting` true and `blockCamera` true when backgrounded even if `videoMuted` is false. It should also check that `muteMicrophone` and `startingCameraName` pass through unchanged.